The list types in package s7 carry opaque names. There is the list base t0_2, its array-backed form e2_2 with the empty constant v, and a builder q0_2 created by t0_2.l(), with c to add and f to build. Code that builds track-selection entries, command-button lists and media-item lists is hard to read and review. The types and their methods should have descriptive names, and behaviour should stay exactly as it is.

In this file, the track-selection method i makes one e_2 condition per group. It then gets a builder from t0_2.l() and calls c once for each format index below group.a, passing formatFlags[index], this.enabled and the shared condition. It returns f() typed as e2_2. The same pattern shows up in CacheDirectoryTask and ControllerCallbackWrapper, and fields in MediaSessionImpl, PlatformSession and ButtonsSender are typed as t0_2. I rename the types rather than wrapping them with helpers, because wrappers would keep the opaque names in circulation. The base becomes ImmutableList, an AbstractList with a static builder(). The builder becomes ImmutableListBuilder, with add and build. The array-backed form becomes RegularImmutableList, and v becomes EMPTY.

Semantics must not move. add still rejects null through Objects.requireNonNull, and build still returns a RegularImmutableList over a copied array. Every caller, including the Kotlin MediaLoader use of the empty constant, has to switch in the same change, or the build breaks. A test should check that i returns exactly group.a entries in group order, and that all entries share one condition.